The reimbursement host screen's view setup carries several one-use local variables that only hold a value for the next line. The three flow collectors each cache the view model's flow in a local first. The default list root reads the host parcel into a local before passing its cId. The error state stores the retry label in a local before binding the error view. This adds noise to an already long method without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour, timing or lifecycle handling.

Right now the view setup does three separate launches on viewLifecycleOwner.lifecycleScope. Each one wraps a collect in repeatOnLifecycle(Lifecycle.State.STARTED). Before each launch the code copies viewModel.state, viewModel.title or viewModel.animateBack into a local (stateFlow, titleFlow, animateBackFlow) and then collects that local. In the state handler's fallback branch it sets `val parcel = requireParcel()` and builds ReimbursementListFragment.newInstance(parcel.cId). getRootFragment repeats the same two-step pattern. The error branch assigns the CommonCopy.RETRY copy to uiText and then passes it to errorView.bind. None of these locals is used more than once.

I plan to inline every one of them. The main thing to check is that evaluation order and timing don't shift in a way that matters. For the flows, the local is read when onViewCreated runs. Inlined, the property is read inside the launched coroutine, again on each restart of the repeatOnLifecycle block. That is only the same if viewModel.state, title and animateBack are stable properties that return the same flow instance each time. They are probably declared as vals over a backing flow, but I should confirm that none of them is a getter that builds a new flow per access. A new flow per access would change how values are replayed on restart. The requireParcel() calls already run at the same point where they are used, so inlining them changes nothing. That holds in the fallback branch and in getRootFragment alike. requireParcel() still throws in the same situations. For the retry text, getCopy is now called as an argument of bind rather than just before it. Nothing happens between the two steps, so the order of effects stays the same. The retry lambda still calls viewModel.load(requireParcel()) lazily, as it does now.

I am keeping the three separate launch blocks rather than merging them into one repeatOnLifecycle with child launches. That would be a structural change, and this is meant to be a pure readability pass. The existing comments about STARTED-scoped collection, the loaded-state root and retry behaviour all stay as they are.

No other code needs to change. Tests should already cover the behaviour. A fragment test should check three things: the list root is built for the parcel's cId, the error view's retry reloads with the same parcel, and the title and animation settings still update after a stop and start cycle. If those assertions stay as they are, the cleanup is confirmed to be behaviour-neutral.